Several of the book-window UI tests each define their own small helpers for reading a row's height, a column's width, and the on-screen bounds of a cell, plus their own copies of the Ctrl and Shift modifier masks. The copies are identical and drift is a risk: a change in how sizes are read at zoom 1 would have to be made in many places. Move these shared queries to one place that every window test already uses, so the data-command tests read sizes and cell bounds the same way as the edit and row/column tests. Test behaviour must not change.

Right now CommandsDataTest has a private height(row) that calls w.sheet().getRowHeight(row, 1f, false). It reads column widths inline through w.sheet().getColumnTable().getWidth(0, 1f). Its cell(row, col) helper calls onEdt with pane.getRangeBounds(new CellRect(row, col, row, col)). RowColTest has its own private width and height that are the same code. EditTest reads row heights inline, and its drag helper builds CellRects by hand for getRangeBounds. WindowFixture.clickCell does the same range-bounds lookup a fourth time. So one idea, "the size or bounds of this cell at zoom 1", is written in at least four places.

The natural home is WindowFixture, because every test holds a fixture as w, and the fixture already has value(row, col), select and clickCell. I'll add width(col), height(row) and bounds(r1, c1, r2, c2) there. The last one runs getRangeBounds on the EDT against view.getActiveSheetView(), as the existing helpers do. clickCell can then use bounds, which also drops its fully qualified CellRect. Another option is a shared base-class method in WindowTest. But these helpers read the sheet and view, which belong to the fixture, so instance methods on the fixture fit better. Only the modifier masks CTRL and SHIFT go into WindowTest as static constants, so EditTest and RowColTest stop declaring them. While I'm in there, a varargs enter(String...) lets EditTest's put drop its loop, and sheetNames() gives the tests a single call for the book's sheet names in order.

In CommandsDataTest the private height goes away. Calls to it become w.height. The two inline width reads become w.width(0). cell(row, col) becomes a thin call to w.bounds(row, col, row, col). I keep cell as a name because the colour-sampling code reads well with it. The pane field probably still serves the click and paint checks, so it stays. The one thing to watch is threading. The old cell went through onEdt, and bounds keeps that, so layout reads still happen on the event thread. width and height read the sheet model directly, as before, so their timing is unchanged.

There is a subtle point with bounds. The old helpers looked up the pane once and then called it inside the lambda. The new bounds resolves getActiveSheetView() inside the EDT call. That is equivalent here and arguably more correct after a sheet switch, such as the nextVisibleSheet and prevVisibleSheet steps in the filter test. The CellRect import moves into the fixture, and unused imports in the tests (CellRect, InputEvent) should be checked and pruned.

No new tests are needed. The existing assertions are the check, and they should pass unchanged. The 64 and 94 column widths, the 0 and 20 row heights around the autofilter and outline buttons, and the row/column drag and undo expectations all still read the same values through the fixture.